The view-binding class for the BGFI Express screen finds its views by raw integer resource ids hard-coded into its lookup table. Those numbers are unreadable and silently go stale whenever resource ids are reassigned, for example after adding or removing a resource. When that happens, views land in the wrong binding slots or are not found at all, and the screen breaks at runtime with no compile error. The table should name each view by its resource id so it stays correct across resource changes. The sibling binding classes for the other screens need the same treatment.

BgfiExpressActivityBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots 5 through 40. Slots 0 to 4 have no entry and are found by tag, which is why the constructor clears exactly those tags. Every key in the table is a bare integer such as 2131296792. Nothing ties those numbers to the layout except the assumption that the resource table still assigns the same values. That assumption fails as soon as resources shift, and the symptom is unhelpful. A view either ends up in a slot whose field expects a different type, or it is not found and its binding field stays null.

The cause is simply that the ids are frozen literals instead of references to the R class. The fix is to import com.zenvirex.digital.prod.R and replace each literal with the matching R.id constant, for example errorBox for slot 5, spinner_2 for slot 6 and third_material_spinner for slot 7, and so on down to reason at slot 40. Each key then tracks whatever value the build assigns, and a missing or misspelled id becomes a compile error instead of a runtime surprise.

I considered leaving the numbers and adding comments naming each view. That still breaks on the next resource change, so it solves only readability. I also considered rewriting the lookup to call findViewById per field. That changes how slots are filled and touches the constructor and the tag-clearing logic for no gain. Swapping keys in place keeps the slot indices, the table's size and order, and everything downstream exactly as they are.

The risk is in the mapping itself. Each literal has to be translated to the right name, and a slip would quietly move a view to the wrong slot. The same numbers recur across the sibling classes: 2131296792 is errorBox, 2131296488 and 2131296489 are approTypeLinear and approTypeSpinner, and 2131297187 and 2131297186 are eleventh_linear_layout and reason. I will resolve each literal once against the resource table and reuse that translation everywhere, so the files cannot disagree. I also need to confirm that every name exists in this screen's layout with the type its binding field expects. For instance, slot 33 is auto_complete_text_view, which should match the AutoCompleteTextView import. Because the table is filled with put calls at runtime, the R.id values do not need to be compile-time constants. That matters only if this ever moves into a library module.

The same conversion goes into WesternUnionActivityBindingImpl, whose map is named viewIdToIndex and covers slots 5 to 37, and into PrepaidCardActivityBindingImpl, CurrencyExchangeActivityBindingImpl and BankInsuranceActivityBindingImpl. Each of these needs the R import. In each I keep the existing slot numbers untouched, and I leave alone the tag-found slots below each table's first index. Other binding classes in the package probably carry the same literals and still need a look.

A test should inflate each affected layout through its binding and assert that every id-mapped field is non-null and of the expected view type. That confirms each R.id name resolves to a view present in the layout. A cheaper unit-level check can also read sViewsWithIds and assert that its keys are the R.id values at the expected indices, for example that errorBox maps to 5 and reason to 40. That pins the slot assignments so a future edit cannot shift them unnoticed.